When a Picks ad loader fails because the device is offline, it stays failed for good. Once the network returns, asking the same loader to load again should fetch ads and report the loaded ad. A brief network drop should not stop ads from showing for the rest of the session.

Today, in badPositionNoNetworkExpiredAdsAndBadCountFail, the loader for position "1001" is built after TestApp.offline() and its load is expected to fail. The test checks the list of heard events, "[100, 114, 115, 101]", and that a posid=1004 request reached the server. Nothing covers what happens when the connection comes back and the same PicksLoader is asked again. That is what a user sees after a dropped connection. The failure is probably being kept, or the loader is treated as spent, so a second load never reaches the server. I need to look at how the loader tracks its state after a failure and make sure a later load call issues a fresh request.

I want the test to reuse the same loader instance rather than make a new one. Retrying the object that already failed is exactly the case in question. Before going offline I keep the ConnectivityManager's active NetworkInfo. After the bad-count request, I restore it with shadowOf(network).setActiveNetworkInfo and call load on the offline loader again. The heard list should then end with the success entry "1001:1001-1:Neon Garden", after the four error codes and in that order. The earlier failures must still be reported unchanged, and the posid=1004 request check should still hold.